On the activity detail screen, confirming a sign-up for an activity only reopens the screen. The attendee is never registered with the server. The confirmation should register them, show progress while it runs, and then show the activity as registered on the refreshed screen.

Case 15 of ListCallback.invoke currently casts the owner to ActivityDetailActivity and calls launchAddActivity with the Attendance argument. The confirmation skips the server entirely, so the item never becomes registered and the refresh shows stale state. I want the confirmation to show progress (string resource 2131952449), call repository.registerForActivity with the attendance id, and refresh only when the reply arrives. A callback that holds both the item and the activity can mark the item registered and then call launchAddActivity. That fits the callback-object style the other continuations here already use.

I guard against a null repository or a null attendance, and then skip the call. I'm not sure the progress indicator is hidden on that path, and I need to check that. I also need to check how AttendanceCallback handles errors. A test should confirm the sign-up and assert that the server request went out, that the item shows as registered, and that the screen refreshed.